Nothing guards the event timeline against being laid out exactly as wide as its label column plus right margin. At that width there is no pixel left for the time axis, and painting could spin forever or fail. I want a regression test that paints such a timeline and fails within a bounded time rather than hanging the suite, so this corner case stays covered.

EventTimeline reserves a label column of 220 pixels and a right margin of 10 (the values the test comment relies on), so at a width of 230 the axis span is zero. The danger is probably in how ticks or pixel-to-time scaling are computed. A zero span could give a zero step, an infinite or NaN scale, or a loop whose increment never advances. Any of these would hang a paint call, and a plain test would then block the build instead of failing. That is why I wrap the paint in assertTimeoutPreemptively with a ten-second Duration rather than relying on an ordinary assertion. A preemptive timeout runs the paint on a separate thread, which is acceptable here because I paint into an offscreen BufferedImage rather than a displayed component.

I build the timeline the same way as the other tests, from the shared model, a new TableSet, and a RangeSelector given null. I set its size to exactly 230 by 100 and paint into an image of the same size. The test pins down only that painting finishes at the boundary width. It says nothing about what is drawn, so it cannot break if the rendering changes.